ParamBuilder has a public field called emptyString. Every caller sets it to a base URL ending in "?", so the name hides what it is for and misleads anyone reading the request-building code. Rename it so that its role as the request base URL is clear, keeping the current behavior.

Today ParamBuilder keeps a public field, emptyString. It defaults to "". reset() copies it into query. appendParam compares query against it to decide whether to add a leading "&" before the next key=value pair. Every caller sets the field right after reset(), to ServerConfig.apiUrl or the "push_url" preference, plus "?". These callers include PushActivity, NegitiveCatalog, PushService, PushHistoryListActivity, PushListActivity, KeywordManager2 and AlertDetailModify. So the field holds a base URL, and one comment in KeywordManager2 even has to explain that. Because reset() reads the field before callers assign it, the value it copies probably comes from the previous use of the shared instance, which I leave as it is.

I will rename the field to baseUrl instead of adding an accessor. That keeps the change mechanical, and every assignment site only needs a one-word edit. The default "" and the comparison logic stay the same. KeywordManager2's comment can then drop its explanation. A test should check two things. First, after baseUrl is set and reset() is called, the first appendParam produces no "&". Second, later calls do add the separator.